The recipe query task collects each date's meals in a long-keyed sparse map from an in-house collections package. It should use the standard AndroidX long-keyed sparse array instead, so the project can stop depending on a custom, hard-to-trust utility for this basic structure.

RecipeQueryTask reads the day columns, such as day_saturated_fat and day_sodium, through CursorColumns. While it walks the cursor it fills a LongSparseMap from collections.ring, keyed by the date. Null dates are skipped, and a repeated date keeps the list already created for it. A holder then fills in the meals for each date. The only thing that needs to change is the container type. androidx.collection.LongSparseArray is the stock structure for long keys, and it probably covers the same operations the task relies on, since it has get, put, size, keyAt and valueAt. I would swap the type and the import and leave the logic, and the local name longSparseMap, alone.

Before finishing I still need to confirm that every method called on the map, both here and in the RecipeDao_Impl helper it is passed to, exists on LongSparseArray with the same semantics. I also need to check that the androidx.collection dependency is declared, and whether other files still import the old map. A test should pin down that duplicate dates reuse the first list, that null dates are skipped, and that each date's meals attach correctly.